The Start run (mvn -q test -Dtest=Start) always writes its screenshot to target/start.png. When the build output goes to a different folder, the image lands in the wrong place. It should follow the chosen build folder and keep target/ as the default.

Right now Start renders the launcher activity's root view into a 720×1280 bitmap and compresses it as a PNG into a FileOutputStream. The stream opens a hard-coded relative path, "target/start.png". That path assumes the build writes into target/ and that the working directory is the project root. Once the build output is redirected, the screenshot ends up apart from everything else the build produces, and the open probably fails when no target/ folder exists.

I'll read the folder from a build.dir system property and fall back to "target", so a plain run behaves exactly as it does today. A system property is the simplest knob for a test that the README starts through Maven. It still needs a look whether the build passes build.dir through to the test JVM, probably through the surefire configuration. I'm not creating the folder myself, because the build should already have made it. The class Javadoc has to mention the new location. A check should run Start with and without -Dbuild.dir and confirm start.png appears in that folder.